In `setUpMap` of `LocationsMapFragment`, the map parameter is named `mMap`. That name follows the member-field convention, so it reads like a field rather than a local argument, and it may shadow or be confused with a field of the same name. Rename the parameter so it is plainly local. Behavior must not change.

`setUpMap(int selected, GoogleMap mMap)` loops over up to `numberOfMarkers` sorted retail locations and skips the null ones. It adds a numbered marker for each location and centers the map on the selected one. If search results exist, it also adds a current-location marker and shows its info window. Every one of those calls goes through the parameter. Its `m` prefix marks a member field, so a reader can easily assume these calls touch fragment state. If the class also has a field named `mMap`, which I still need to check, the parameter shadows it and the confusion gets worse.

I'll rename the parameter to `map` and update its uses inside the method: the `centerMap` call and both `addMarker` calls. Nothing else changes, and callers pass the argument by position, so they are unaffected. Renaming the field instead would touch more code for no gain. Since this is purely cosmetic, no new test is needed. Existing behavior stays the same: the selected marker still centers the map, and the current-location marker still shows its info window.